The Mine tab's 体态相册 (photo album) is missing. Users who take check-in photos and body photos have nowhere to browse them. They want to see each photo type by month, compare two body photos side by side, and delete a photo they no longer want. The album should load one page at a time, using the last photo's date as the cursor. When a photo is deleted, every open album page should drop it at once, so no stale image is left to tap.

The Mine presenter already makes several calls through apiInterface. Each one subscribes to a ResponseModel stream and reports to the view through getDataSuccess or getDataFail. Nothing here fetches or removes training photos, so the new album screen has no data source. I want two entry points. The first fetches one page of the album for a photoType ("0" for check-in, "1" for body) from a recordDate cursor, which is empty for the first page. It goes through the generic getHttpNoCache path, with the URL taken from ReformerImpl for the GetTrainPhotoAlbum constant and FitnessPicReformerImpl shaping the result. That way the view receives a FitnessAlbumPhotoReformer, or null when the page is empty, and skips parsing raw JSON.

Deletion is different. After a successful delete, both album pages need to react, not only the one that called. The ordinary page and the body page are separate views, and the full-size preview sits on top of them. So on onNext I post a DelFitnessPhotoEvent carrying requestModel.photoType and requestModel.imgId on EventBus, then tell the caller "Y". A callback threaded through each page would be the alternative, and it is clumsier. requestModel has to be final so the subscriber can read it. On failure nothing is posted and the view gets the error message.

A test should cover the whole flow. It should check that each page groups photos by month, that two body photos can be compared, and that after a delete the photo is gone from the server and from the grid.